In the copy dialog of the aqua plus pump/valve list, checked rows lose their checkmark as soon as they scroll off screen and are recycled. The copy selection itself is kept, so the checkboxes stop matching it. Each row's checkbox should always reflect whether its output is currently selected for copying.

Right now onBindViewHolder always calls holder.cb_members.setChecked(false). The comment says copyList is cleared only by setData, so a selection survives scrolling but its checkbox doesn't. When a holder is rebound, the row shows as unchecked even though its CopyDTO is still in copyList. That invites the user to tap it again, which probably adds a duplicate or toggles the wrong way, depending on the listener.

I'll work out the row's output from pumpList or valveList based on isPump, using getType_position_output(). Then I'll scan copyList for a CopyDTO whose output equals that one, and set the checkbox from the result. Because the output is typed Object, equals is the correct comparison rather than ==. A linear scan is fine for lists this small, and it avoids adding a parallel set that would need to stay in sync.

A test should select a row, scroll it away and back, and check that it is still checked. A second test should confirm that after setData every row is unchecked. I also need to check that setChecked inside bind doesn't trigger a check-change listener that changes copyList.